SpacingConfig still refers to the old names for the expression cache, the constant-expression factory and the identity converter used when writing "type". Those names are being retired across the project. SpacingConfig needs to use the current names so it keeps compiling and stays consistent with its sibling templates.

Today the static initializer of SpacingConfig reads Expression.POOL. It builds the default spacing through Expression.Companion.constant(15L) and wraps that in a FixedSize for DEFAULT. When it serializes, it writes "type" as "default" with JsonType.AS_IS as the converter. Sibling classes such as ChangeBoundsSpec, ImageTemplate and FixedNumberTemplate are moving to Expression.cache, Expression.ExpressionFactory and IdentityFunction.INSTANCE. I probably need to follow them, because the old names are going away and SpacingConfig would stop compiling otherwise.

I'll rename only the references and leave the values alone. DEFAULT should still wrap the constant 15, and "type" should still be written last with the value "default". Switching from JsonType.AS_IS to IdentityFunction.INSTANCE should keep the string unchanged, since both are meant to pass the value through. I should check that no other code still relies on Expression.POOL or Expression.Companion. A test should pin down that DEFAULT evaluates to 15 and that the serialized JSON has "type": "default".